The family screen still shows and hides its "removing" progress indicator through the old ProgressDialogs helper. Other screens are moving to a fragment-based progress dialog. This screen should use the same one so loading behaviour is consistent across the app and the old helper can eventually be retired.

In FamilyMainFragment, the removal flow's showProgress and hideProgress call ProgressDialogs.LOADING_DIALOG.show, passing the fragment and the family_removing string, and ProgressDialogs.LOADING_DIALOG.dismiss. Elsewhere, for example in FamilyPeopleAddActivity, the same migration is happening: callers switch to ProgressDialogFragment's companion show and hide. Keeping this fragment on the old helper would leave two progress implementations side by side and block removing ProgressDialogs. So I swap the import and route both calls through ProgressDialogFragment.Companion.show and .hide. I keep passing FamilyMainFragment.this and the localized message, since show probably accepts a fragment host plus text.

The hook signatures stay as they are, including the Disposable parameter and the throws clause, so the Rx wiring is untouched. I still need to check that the companion has a fragment overload with a message, and that hide is harmless if the dialog is already gone, because hideProgress may run on both error and completion. A test should confirm the dialog appears during removal with the removing text and disappears afterwards on both success and failure.